The depth chart loses precision. The centre price label and the cumulative bid and ask volumes are handled as single-precision floats, so prices or totals with many significant digits come out rounded or slightly wrong. The displayed price and the running depth totals should keep the full precision of the input data, because traders read these numbers directly.

When `nowPrice` is non-empty, the current code parses it with `Float.parseFloat` before passing it to `formatPrice`. The bid and ask accumulation loops in the depth-setting code also keep their running `sum` in a `float`. A float holds only about seven significant digits, so a long price string is rounded before it is formatted. Adding many amounts into a float also builds up error, and that error lands in every cumulative entry, including the bid total at index 0 and the ask total at the last index. The fix is to parse with `Double.parseDouble` and keep both sums as `double`.

I need to check that `formatPrice` accepts a double and that the amount setter on `DepthData` takes a double, or the sums will not compile or will narrow silently. A non-numeric `nowPrice` still throws, as before. The label is still centred using the raw string's width. A test should use a price with more than seven significant digits and check the formatted label. It should also check that summed amounts with many decimals give the expected totals, for example that amounts 1, 2, 3 give bid cumulatives of 6, 5, 3 and ask cumulatives of 1, 3, 6.